In the feedback screen, a local holding the list of feedback categories is named `adapter`, right beside the spinner's real ArrayAdapter. Readers mistake one for the other. The variable should get a name that says it is the category list, with behaviour unchanged.

Right now the feedback screen reads `tree.feedBackCategory.all` into a local called `adapter`. It passes that list to a new ArrayAdapter for `binding.feedbackSpinner`, then indexes it by `position` in `onItemSelected` to set `currentFeedbackType`. The name is misleading. The list is the data behind the spinner, not the adapter, and `adapter[position]` looks like an adapter lookup when it is just list indexing. The comment above it already says the spinner rows and "this list" share indexes, so the code should say list too.

I'll rename the local to `feedbackCategories` and update its two uses: the ArrayAdapter constructor argument and the lookup in the listener. I'm not reading the item back through `parent.getItemAtPosition`. That would need a cast and would change how the value is fetched, which this cleanup doesn't need. The name is local to this method, so nothing else should change. No new test is needed. Any existing check that choosing a spinner row sets the matching category should still pass unchanged.